In PgnFileLoader, the FileHeader field and the matching constructor parameter are named loadListener. The name suggests an event callback, not a file header, and that misleads anyone reading or using the constructor. Rename it so it says what it holds, with no change in behavior.

PgnFileLoader stores a FileHeader that arrives through the constructor in a private final field called loadListener. The constructor parameter has the same name. The type is a header, though, so "listener" implies the class fires load events to it. That makes every use of the field harder to read. The fix is a pure rename to header, for both the field and the parameter, and the assignment in the constructor changes with them.

The constructor signature stays positional, so callers in other files need no change. Any use of loadListener further down in this class must be renamed too, or it will not compile. I need to check the rest of the file for those references. I am choosing a rename over wrapping the header in a real listener type, because nothing here calls for events. There is no new logic to test. The existing loader tests should still pass, confirming the header is still passed through unchanged.